The order details summary tells a customer too little about money. Price details show only a total, with no items total at MRP, discount, included tax, delivery charge or TCS (nor the TCS explanation). Payment details list modes and a footer but not how much was paid by cash, credit, online, offline, pay on delivery, wallet or ZPL, or what is still to pay or owed as credit. Each breakdown row should appear only when its amount is above zero. The summary's buttons and labels must also be built against the shared CTA model's current fields so their text, colours and icons render.

In HPOrderDetailsInteractor, the summary builders fill every CTA through title, color, backgroundStartColor, backgroundEndColor, rightIcon and image. The CTA model now uses text, textColor, bgColor, borderColor, imageIcon and imageUrl, so each construction site moves across: refund status, the delivery header and OTP, the arrival description, the pay button, the invoice download, refund summaries, the rating block, the items header widget and the report-issue toolbar and buttons. For solid buttons the two gradient ends always got the same colour, so one bgColor keeps the look. The Dismiss button is the odd case. It had white as start and red as end, with red text. That reads as a white button with a red outline, so I give it bgColor white and borderColor red. Next gets grey for both background and border. Whether those borders draw as intended in the report-issue view still needs a look.

The bigger gap is the amounts. createPriceDetailsInfo passes only the header, the total label and value, pricingDetails and plusHeader, although the response carries subTotal, discount, totalTax, deliveryCharge, tcsAmount and tcsDescription. createPaymentDetailsInfo reads only paymentDetailsV3, although paymentDetailsV2 holds cashAmount, creditAmount, offlineAmount, onlineAmount, podAmount, walletAmount and zplAmount, and its totalAndDues holds toPayAmount, creditToClearAmount and totalAmount. The info classes need new label/value fields, and the fragment that binds them must fill the matching rows. Those parts sit outside this interactor.

Each row is a label CTA plus a value CTA built from the same amount. Rather than write the null check and zero check fifteen times, I use a small local helper in each function. In price details, row returns a label/value pair or null, and an optional sign prefix lets discount read as a minus before the currency symbol. In payment details, label and amount apply the same condition separately, which is simpler to spread across named arguments. Both keep a row only when its amount is above zero, so a null, zero or negative amount hides the row instead of showing zero. The currency symbol and formatPrice match what the existing total already uses, so every row formats the same way.

That condition leaves one asymmetry, and I keep it on purpose. The existing price "Total" still shows whenever totalPrice is non-null, even at zero, while the payment section's total row needs totalAmount above zero. Each CTA is passed by its named parameter, and the payment info's wallet label parameter is named otherLabelCTA while its value is walletValueCTA. That name is unclear and worth a check against the data class. Price details still pass positionally, so the order of the new arguments must match the constructor exactly.

Alongside this, the header line now uses the header's new orderedOnText, "Ordered on" plus the reformatted date, instead of the raw dateTimeString. The interactor's report-issue toolbar subtitle still uses dateTimeString directly, and I leave it alone.

A test should open the order screen against a served order whose amounts are mixed. Nonzero rows should appear with their labels and currency-formatted values, and discount should carry its leading minus. Rows for zero or missing amounts should be absent, and the TCS description should show when present. The header should read "Ordered on …", and the other tabs should still show their parts of the order.